The test helper that lists Person names through a Hibernate criteria query writes out org.hibernate.criterion.Order in full inline. That makes the query chain noisy and out of step with how the rest of the test code refers to types. The type should be imported and referred to by its simple name.

The static helper names(Session, org.hibernate.criterion.Example) builds a criteria on Person and adds the example. It orders results by calling org.hibernate.criterion.Order.asc("name") with the fully qualified name. It then collects each person.name and returns the list's toString. Nothing else in the file's imports brings Order in, so the long name is there only because it was never imported. It is purely a readability issue. Behaviour, including the ascending order by name that the expected strings rely on, stays identical.

I'll add an import for org.hibernate.criterion.Order next to the other org.hibernate imports and shorten the call to Order.asc("name"). I need to check that no other Order type is imported or used in the file, because that would clash. The Example parameter also stays fully qualified. I'll leave it alone, since it isn't part of this cleanup. No test changes are needed. The existing assertions on the returned name strings already pin the ordering.